The shelf screen shows only local history, but users also want to open their account's favourite folders and watch-later list there. Today the API client has no way to fetch either list, so those shelf tabs cannot show what a logged-in user saved.

The client already wraps the other account endpoints the same way: build a query, call apiGet, unwrap data, then pull out the named array. It can add to watch later and updateFavorite can move an aid between folders. It cannot read either list back, though, so ShelfActivity in its "fav" and "later" modes has nothing to load. I add two small readers in the same style. One reads a folder's videos through /x/v3/fav/resource/list with media_id, pn, ps fixed at 20 and platform web, and returns "medias". The other reads /x/v2/history/toview and returns "list". I keep paging to the caller through pn rather than looping inside, which matches the other paged getters.

Both entries carry owner and stat, so the shelf can map them the way it maps other archives. When the user is logged out the calls will probably fail, and the shelf needs to turn that into its login hint. A test should log in, add a video to watch later and to a folder, then check that each shelf lists it.